In ReminderNotification, both `cancel` and the code that posts the reminder copy `Context.NOTIFICATION_SERVICE` into a throwaway local `ns` just to look up the NotificationManager. That adds noise to simple code. Pass the constant directly so the lookup reads plainly, with no change in behavior.

Right now `cancel` stores `Context.NOTIFICATION_SERVICE` in a local `ns`, fetches the NotificationManager with `context.getSystemService(ns)` and cancels by the `guid` tag and `guid.hashCode()` id. The firing path after `setDeleteIntent` repeats the same two-step lookup before `notify`. The local adds nothing. It is read once and never reused, so I'll pass the constant straight to `getSystemService` in both places. I'll keep the cast, the tag/id pair and the comment saying `notify` uses the same pair as `cancel`. Keeping that pair matching is the one thing that must not drift.

I'm not pulling the lookup into a shared helper. Two inline calls are clearer than an extra method for a one-line lookup. This belongs with other small tidy-ups of the same kind: returning `editText.getText().toString()` directly in InputFragment's `getText`, and dropping the redundant `new String(...)` around `getTitle().toString()` in Visit. Those edits keep their logic apart from that. No new test is needed beyond existing coverage. A reminder should still post and then cancel under the same tag and id.